SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 or 16. This makes it hard to see which Android release each branch targets. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In CommonUtils.fromHtml the guard is written as SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. The code falls back to the one-argument overload on older versions, and empty input gives "". The raw 24 only means something if the reader remembers it is Nougat. The same pattern repeats in other fromHtml helpers, in getDrawable and getColor wrappers, and in a few activity checks. That is why I'm swapping each literal for its named code rather than adding a shared helper. A helper would change call sites more than needed.

Each replacement must map exactly: 24 to N, 25 to N_MR1, 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 17 to JELLY_BEAN_MR1 and 16 to JELLY_BEAN. Since these are compile-time constants with the same values, behaviour is identical. Comparison operators stay as they are, including the < KITKAT early return. A test would only need to confirm that fromHtml still returns "" for empty input and takes the expected branch around API 24.